Two problems show up when the photo album screen launches the camera. If the image file can't be created, the camera still starts, with a stale or null output location. When a capture is cancelled and the leftover empty file can't be deleted, the activity can hang in a loop. A failed file creation should cancel the capture, and cleanup should try once and then move on.

Right now initLocale builds an ACTION_IMAGE_CAPTURE intent and calls FileUtil.createImageFile. The catch block for IOException is empty, so cameraImageFile keeps whatever it held before, which may be null or a file from an earlier capture. Execution then continues, builds a Uri from that value and goes on toward launching the camera. The Javadoc even records that the old value is kept. When the file can't be made, I'll set cameraImageFile to null and return at once, so no capture starts. I'll also update the Javadoc to say so. Returning is simpler than wrapping the rest of the method in a success check.

In the cancel branch of the result handling, a while loop keeps calling delete() as long as the file exists. If delete keeps returning false, for example because of permissions or a locked file, it spins forever on the main thread. Making it an if gives a single attempt. The reference is still cleared only when the delete succeeds. Tests should check two things: a throwing createImageFile leaves cameraImageFile null and launches nothing, and a failing delete returns without looping.